Opening a user's home page from a comment means building an Intent by hand and attaching the user-id extra. This is repeated across comment click handlers. Callers should open the page through the activity's own entry point so the extra key and launch details live in one place.

In CommentAdapter, the avatar ImageView and the nickname TextView each have a click listener. Each one builds an Intent to UserHomePageActivity, puts commentBean.getUserId() under UserHomePageActivity.PARAM_USER_ID, and calls mContext.startActivity. PostDetailActivity does the same for its iv_avatar and tv_nickname clicks. Every caller has to know the extra key and how to launch the activity, so a change to either means editing each copy. I'll route these callers through a static UserHomePageActivity.start(Context, userId). That method probably has to be added to the activity, or checked if it already exists, and its id parameter type has to match what getUserId() returns.

A shared helper in the adapter would only remove the duplication there, not in PostDetailActivity. Keeping the launcher on the activity puts the key next to the code that reads it. Once the calls move, the Intent import in CommentAdapter is no longer used and can go. A test should check that tapping the avatar or the nickname still opens UserHomePageActivity with the comment author's id.